On the device settings Version screen, declining the restart after a firmware update seems to leave things stuck. A second tap on the update button should again offer the update, download and write the firmware, and offer the restart again. Accepting the restart the second time should then leave the device reporting the new version. There is no regression test for this "put it off, then try again" path yet.

The existing test already covers a single pass through the firmware update: open settings for A361, go to Version, accept the update, accept the restart, and check that Jni.stateOf reports Version=V2.3.25. What it does not cover is the user who taps the negative button on the restart dialog and then comes back later. If the update flow keeps state after that decline, such as a "downloaded" flag or a pending dialog, a second tap on deset_btn_pos could skip the update prompt or fail to show the restart prompt. The test should find that. Whether the current code already handles this still needs a look. This test only pins the behaviour down. It changes no production code.

I will write the test as a loop of two runs. Each run taps deset_btn_pos, waits with runUntil for a dialog whose btn_positive reads the update string, taps it, then waits for a dialog whose button reads the restart string. The first run taps btn_negative and the second taps btn_positive. After the loop it waits for, and asserts, the new version string. To avoid repeating the dialog checks, I will add a small helper that gets ShadowDialog.getLatestDialog() and checks it is showing, has a positive button, and that the button's text matches. A null dialog or a dialog without that button counts as no match instead of throwing an error.